The settings screen builder calls opaque one-letter methods such as `builder.b` and `fragment.t`. This makes it hard to tell what each call does. The calls should use descriptive names, like the sibling preference classes use, so the screen setup reads clearly and keeps the same behavior.

Right now `ScreenBuilder.invoke` adds four categories to the `a_2` builder. It resolves each title with `fragment.t(id)` and passes it to `builder.b` along with a `CategoryBuilder` (types 0, 1, 2) or an `ActionFunction` of type 2. The names `b` and `t` hide what is happening. The code looks up a string resource and registers a titled category. I will call these `category` and `getString`, which matches how `CategoryBuilder`, `UsageStatsToggleListener` and `PreferenceConfigurator` are being renamed at the same time (`checkBox`, `bind`, `group`, `getString`, `setIcon`).

This is a rename only. The resource IDs, the order of the categories and the builder arguments all stay the same. The builder class has to expose `category`, and every other caller of the old `b` and `t` needs updating; those call sites still need checking. A test should confirm that the four categories still appear in the same order, with the same titles and contents.